When Android recreates the credit card form bottom sheet, for example after process death or a configuration change, it crashes. The wrapper and callback are only supplied through newInstance, so a recreated sheet is missing them. In that case the sheet should close quietly instead of crashing.

Right now CreditCardFormDialogFragment holds updateWrapperInterface and callback as lateinit properties. They are assigned only in newInstance and never written to arguments. When the system restores the fragment, it calls the no-arg constructor, and both properties stay unassigned. onViewCreated then reads updateWrapperInterface.unSubmittedCreditCard, which throws UninitializedPropertyAccessException. Saving these objects into arguments is not practical, because they are live interfaces rather than parcelable data. The simplest honest behaviour is to notice the missing state and dismiss.

So at the start of onViewCreated, right after super, I check ::updateWrapperInterface.isInitialized. If it is not set, I call dismiss() and return before any holder or child form is built. I check only the wrapper, because both properties are assigned together in newInstance. The callbacks can still throw if something calls them first, so I reword the KDoc to describe both paths. A test should recreate the fragment without newInstance and assert that it dismisses instead of crashing. It should also confirm that the normal path still builds the form.